Converting a ByteString to a number gives wrong results for some inputs. A lone "-" parses as zero instead of not-a-number. Some digit strings too large for a long can wrap silently and come back as a bogus finite value. Both cases should yield NaN.

The routine reads an optional leading '-' and then accumulates digits in radix r into a long. Any digit outside the radix gives Double.NaN. When the sign is the only character, the loop never runs, so l stays 0 and the result is zero rather than NaN. Overflow is detected by multiplying first and then checking whether l went negative. That is not reliable: r * l + v can wrap past the sign bit and land back on a positive value, so some oversized inputs slip through with garbage. I will add an early NaN return when nothing follows the minus sign.

For overflow, I will test before accumulating, using l > (Long.MAX_VALUE - v) / r. With non-negative values and floor division, this is exact: the step overflows precisely when the check fires. So every value up to Long.MAX_VALUE still parses, and nothing larger does. A magnitude of exactly Long.MIN_VALUE was rejected before and is still rejected. Tests should cover "-" giving NaN, Long.MAX_VALUE parsing exactly, one past it giving NaN, and a long digit string whose wrapped product would have been positive giving NaN, in more than one radix.